Sensors analytics calls across the order screens are written against several different builder vocabularies for the same tracker. Some calls start with setEventName, some with newEvent, and some with newSensorData. Properties are set with putProperty, putParam, putString or put, and calls end in commit, trace, trackPage or trackPageView. This makes the tracking code hard to read and review, and easy to get wrong when events are copied between screens. Every SensorDataTracker call in the order cashier desk activity should use the single unified builder style that the other order screens are being moved to. The event names, page identification and property keys and values stay exactly as they are now.

The cashier desk activity currently reports four Sensors events. In onResume it sends "enter_page" with the page class and order_id, using trackPageView. On the hint tap of a pay method it sends a "click_app" click under page id "10186" with the payment name and the remark button name. It sends an "area_show" exposure under "10186" carrying the concatenated module string. In trackPayMethodChange it sends "change_pay_method" with the old and new payment ids, an is_change flag and order_id. All four start from setEventName, set values with putProperty, and identify the page through setPageClass or setPageId.

The cause is inconsistency rather than a data bug. The other order screens use the same tracker with other method names, so I want every call site to speak the same vocabulary. The builder to converge on is newSensorData(event), with withPageInfoClass for class-based pages, withPageIdValue for a literal page id, withString for string properties, and track or trackExposure to send. The code also offers other styles, but converging on any of them would leave the others in place, so I follow the direction the sibling screens take. The ZLJDataTracker calls sitting next to these are a separate tracker and stay untouched.

I have to keep each terminal call's meaning. The exposure keeps trackExposure. The page view currently uses trackPageView, and the other screens send their "enter_page" events with plain track(), so I do the same here. I should confirm that track() in the unified builder still records a page view for "enter_page". Nullable values such as t.remark_btn?.name, orderNo and the payment ids pass through withString as before, so I need to check that withString accepts null the way putProperty did. The is_change expression keeps its current "!=" → "1" form. The ZLJ call's equivalent condition is left alone.

A test, or a manual check in the analytics debug view, should confirm four things. Each of the four events still fires with the same name. The page id resolves to the same value, whether from the class annotation or from "10186". The property keys and values are identical. The page-view and exposure semantics are preserved.